The package manager's listeners report file-system and project-root changes through manager calls whose names and arguments are inconsistent: setProperty, setRoots, changeRoots, replaceChild, moveChild, and fireChildMoved passed a file type. Sibling classes such as the directory implementation already use the manager's paired before/fire change-event methods. The package manager should report the same changes through that one API. Root changes should go out as property changes that carry no element. Its own change listener must cope with those element-less events and handle children-changed events as it handles property changes, so cache keys stay consistent.

Right now the package manager registers through addPsiChangeListener and forwards virtual-file and root events through an assortment of manager calls. A rename or writable flip goes through setProperty in two overloads, one for before and one for after. Root changes use setRoots and changeRoots. File and directory notifications use replaceChild and moveChild. The before-move and before-deletion cases use fireChildMoved, and one of them passes file.getFileType() where a parent belongs, which is clearly not meaningful. The directory implementation now calls beforePropertyChange and firePropertyChange, and it pairs beforeChildAddition with fireFileAdded. I want the package manager speaking that same vocabulary so every change arrives at listeners as a matched before/after pair.

The mapping is mostly mechanical. Property notifications become beforePropertyChange(element, name, old) and firePropertyChange(element, name, old, new, undoable). Added files go through fireFileAdded. Moves go through executeMoveChild with the moved element, a null old parent and the new parent. The pre-move directory case becomes beforeChildMovement(parentDir, grandParent, null), and the pre-deletion file case becomes beforeFileRemoved with the file's containing directory. The directory branch that called replaceChild becomes executeRemoveChild. I still need to confirm that this matches the event that handler serves. Registration switches to addChangeListener. The empty beforeFileFolderCreated stub becomes an empty fileWritten, which is probably what the listener interface expects now. I should check that against the interface.

The real design decision is the roots. There is no PSI element that owns "projectRoots", "sourcePathRoots" or "classPathRoots". Rather than keep separate root-specific calls, I send them as property changes with a null element. This keeps one event shape. The cost is that every listener, including this class, may now receive an event whose parent is null.

That drives the listener edits. beforePropertyChange used to call releaseCacheKeys on the old parent unconditionally. It now skips a null old parent and otherwise saves the keys with saveCacheKeys(oldParent, null), so they are parked before the change and not dropped early. Root keys need nothing here because the roots listener already runs releaseCacheKeys over all directories before firing the root property changes. propertyChanged returns early on a null new parent. Without that, the instanceof checks would just fall through, but whatever follows them may dereference the parent, so an explicit guard is clearer. childrenChanged was a no-op, and it now delegates to propertyChanged. A bulk children change under a class identifier should release the keys parked on the class exactly as a property change does. Otherwise keys saved on the before side could leak.

Other listeners of the manager should be reviewed for the same null-element assumption. The property and root handlers on the virtual-file side keep their existing branching on propertyName and on the sameRootsOfType and areEqual checks. Only the calls inside those branches change.

Tests should pin down four things. Renaming a file outside the manager should produce a beforePropertyChange and then a firePropertyChange for "fileName" with the old and new names. The same should hold for a directory's "packageName". Changing the class path should fire a "classPathRoots" property change with a null element, and the package manager must not throw on it. A children-changed event under a class identifier should release that class's cached keys just as propertyChanged does. Moving a file between directories should report the new parent directory as the destination.